In the group detail screen, the method that receives one group's details names its parameter `beanList`. The value is a single `GroupDetailsBean`, not a list. Anyone reading the button-state logic or the rich-text handling in that method is led to expect a collection, which makes a long, branch-heavy method harder to follow and review. I want the parameter to have a name that says it is the details of one group, used the same way throughout the method. The screen's behaviour must not change at all.

`setGroupDetails` takes one `GroupDetailsBean`, stores it in `groupData`, and passes it to `mDataFragment.setDetailData`. If its buy count is above 1, it marks the join button as joined. It then builds an HTML string from `getMainDetail()`, rewriting `<img src="` prefixes when they are present, and hands the result through `VerificationUtils.getHtmlData` to `mWebFragment`. Last, it runs a chain of checks that disable the join button with different text: ended, not started, sold out by quantity against bought plus locked, and member restriction equal to 0. Every step reads from the parameter, and that parameter is called `beanList`.

The name is the whole problem. Nothing in the method iterates or indexes. It only calls getters on one object and checks it for null. The plural, collection-style name suggests otherwise, and the long nested ternary that builds `dataStr` is harder to read when the subject of each call looks like a list. I rename the parameter to `groupDetails`, which matches the bean type and what the method does with it.

I only rename the parameter. I could also rename the `groupData` field, restructure the nested ternary, or pull the repeated "disable the button" block into a helper. Each of those would widen the change and mix a clarity fix with refactoring that reviewers would then have to check for behaviour changes. A rename of a local parameter is easy to verify by eye. It replaces the same token everywhere in the method and nothing else. The existing comments about the buy-number branch and the order of the checks stay as they are, because the logic they describe does not change.

The edge cases are about making sure nothing shifts. The null checks on the parameter must remain at two of the places they occur: the buy-number condition and the outer `if` around the button-state chain. The nested ternary's null guard must also remain. The order of the ended, not-started, sold-out and member-restriction branches stays exactly the same, and so does the arithmetic in the quantity comparison. The `replaceAll` arguments and the string comparisons against the `wallet_group_doing_*` resources are copied untouched. I also have to confirm that no reference to the old name survives anywhere in the method, including inside the long ternary. A missed occurrence would fail to compile, so the build itself catches that.

Java does not require an overriding method's parameter names to match the interface. So `GroupDetailContract`'s view interface does not have to change for this to compile. Still, I should look at its declaration of `setGroupDetails`. If it also says `beanList`, renaming it there keeps the contract consistent. The presenter that calls this method is unaffected, because it passes arguments by position.

No new test is strictly needed for a rename. The useful thing to pin down is that behaviour is identical. A test that feeds beans through each branch would guard against an accidental edit slipping in alongside the rename. Those beans are an ended action, a not-started one, one whose quantity is at or below bought plus locked, and one with member restriction 0, plus a null bean. For each, the test checks the join button's text, clickability and background.